Several Robolectric test classes each write boolean shared preferences their own way. Two carry identical private setPreference helpers, and DBAdapterTest inlines the full PreferenceManager call. I want one shared way to set a boolean preference in tests, so the duplication goes away and future tests stay consistent.

Right now SilenceMonitorPreferencesActivityTest and CalendarMonitoringTest each define a private setPreference(String, boolean). Both write through PreferenceManager.getDefaultSharedPreferences(app), then putBoolean and commit. DBAdapterTest spells out the same chain inline twice for "UserObserveAllDayEventPref". The tests already share static helpers such as inMinutes and await in the package-private Hosting class. That makes Hosting the natural home for a static setPreference, rather than a base test class or yet another copy. The shared version can't rely on each test's app field. It should get the context from RuntimeEnvironment.getApplication(), which Hosting already imports. That should be the same Application the tests use, probably, so the default preferences file is the same one.

After the helper moves, each test class imports Hosting.setPreference statically, drops its private copy, and loses the PreferenceManager import it no longer needs. DBAdapterTest's inline calls become setPreference calls. The helper must keep using commit() rather than apply(), so the value is written before the next assertion reads it. No new test is needed. The existing tests that set and then read these preferences, like the all-day-event count checks in DBAdapterTest, should still pass unchanged.